The camera component model still carries capabilities for flood light, white lamp status, and subscription service lists, and nothing in the app relies on them anymore. Drop these capabilities from the component model so it lists only what the app actually handles. This keeps it easier to read and maintain.

Right now the ComponentType enum maps FLOOD_LIGHT to "floodlight", WHITE_LAMP to "whitelamp" and SUBSCRIPTION_SERVICE to "needSubscriptionServiceList". CameraComponent exposes isSupportFloodLight, isSupportWhitelampStatusV3 (which checks whether the WHITE_LAMP version is at least 3) and isSupportSubscriptionService on top of them. These features are being retired, so I want to delete the constants and their helper methods together rather than keep dead entries around. WHITE_LAMP is the last constant, so VEHICLE_DETECTION has to take the terminating semicolon.

Before deleting anything, I need to search the project for remaining callers of the three helpers and for direct uses of the constants, including switch statements. A bigger open question is how component names from the device are parsed into ComponentType. If a lookup by componentName throws or logs on an unknown value, cameras that still report "floodlight", "whitelamp" or "needSubscriptionServiceList" could cause trouble. That lookup needs a look to confirm unknown names are skipped quietly. A test should feed those three names into that parsing and check that the other components are still recognised.